The keep-contents tests break blocks as the player with an empty hand. If the block under test needs the correct tool to drop anything, nothing drops and the test fails. The tests should break blocks the way a real player would, so that they exercise keep-contents behaviour and not tool rules.

Right now `breakAndHold` builds a `BlockPos`, calls `destroyBlock` through the test player's `gameMode`, and then expects exactly one `ItemEntity` inside the block's AABB inflated by 1. The player holds whatever happens to be in the selected slot, which in these tests is probably nothing. Blocks whose loot depends on the right tool, or whose harvest needs one, produce zero drops from a bare hand. The assertion then fails for a reason unrelated to contents being kept. This probably comes from other changes that add or use blocks which require a pickaxe.

The smallest fix is to hand the player an iron pickaxe with the existing `run` command helper before breaking. I prefer that over building an `ItemStack` and placing it into the inventory by hand. I also prefer it over switching to survival-free breaking, which would skip the normal loot path I want to cover. An iron tier should cover common mineable blocks. One thing needs checking: the pockets setup writes inventory slots, and a given item could land in a slot other than the held one. So I should confirm the pickaxe ends up in the main hand. The test should still pin down a single drop that carries the stored contents.